The main screen's startup language check opens a database cursor and never closes it, so leaked-cursor warnings pile up. Also, tapping an ad row in the video list tries to open it like a video. Cursors should be closed, and ad rows should do nothing when tapped.

In onCreate, the check for a stored language runs db.Selek("select kode from bahasa") and calls moveToFirst() directly on the result. That Cursor is never kept or closed, so it stays open until the collector reclaims it, and close-guard tooling reports it. I hold it in a local variable, insert the default language if it is empty, and close it afterwards. Closing after the insert is fine because the insert does not use that cursor. The kategori test now requires that no close-guard errors mention "Cursor" after a search. So other places that run queries, probably the search and list loading paths in other files, also need their cursors closed, and I still need to check those.

In the list's onItemClick, every row builds an Intent to isi with videoId and ringkas. Ad entries are mixed into menuItems and marked by an "iklan" value of "y". Those should be ignored, so I return early for them. This relies on every row map having an "iklan" key, because a missing key would make equals throw. I need to confirm that the code building the list always sets it. A test should check that tapping an ad row starts no activity.